The practice list's view contract uses misleading names. Its long-press delete confirmation is exposed as showInputError and clearInput, as if it were an input form reporting errors. Anyone reading the presenter or the activity has to be told in comments that "error" means "confirm delete". The methods and their documentation should say what they actually do, with no change in behaviour.

Today, InputView declares showInputError(String errorMessage) and clearInput(). PracticePresenterImpl calls showInputError with the long-pressed HistoryItem's word id. MyPractice2Activity then builds a delete-confirmation Dialog, and its confirm button calls presenter.showStatusError with that id. After deleteWriteRecord succeeds, the presenter calls clearInput, which only dismisses the dialog. The activity even carries a "Despite the name" comment to explain this. I am renaming the interface methods to showDeleteDialog(String wordId) and dismissDeleteDialog(), with a matching parameter name, and rewriting the Javadoc and the Chinese summaries. I am also updating both call sites in the presenter and both overrides in the activity. Any other InputView implementers or callers elsewhere in the project still need a look, or compilation breaks.

I am not renaming showStatusError on the presenter side. It is misleading too, but it belongs to a different contract, so I keep this change to InputView. Behaviour stays identical. Each call still replaces the dialog field, and dismissDeleteDialog still throws if it runs before any dialog exists. I keep the comments that document both facts. A test should check two things: a long press calls showDeleteDialog with the item's word id, and a successful delete calls dismissDeleteDialog before the list is reloaded.